Saving a plate list can fail without anyone knowing. The file may end up holding only its header or some of the rows, and the screen still acts as if the save worked. Users need to be told when a list or plate was not saved so they can try again.

Right now writeLogFile catches every exception and just returns. Its own comment admits the file may be left with only the header or part of the rows. It also never checks the PrintWriter after the flush, and a PrintWriter records write errors instead of throwing them, so even a failing write looks clean. Because of this, callers such as the enforce and whitelist handlers, and the add and remove plate dialogs, hide their buttons or carry on as if the save went through. I will declare IOException on writeLogFile, check checkError() after the flush and throw when it reports a failure, and rethrow from the catch. That moves the decision to the callers, which know what to tell the user. The alternative is a boolean return, but callers could ignore it just as quietly.

Every caller then has to handle the exception. The add and remove listeners show an error dialog. The enforce and whitelist click handlers write a "Could not save the plate" message and return early, before hiding the buttons, so the user can try again. While I am here, the early permissions recreate() path should return at once instead of falling through. A test should make the log and whitelist paths directories, so the write fails. It should then assert that the message starts with "Could not save the plate: " and that the buttons are still shown.